When I pick images for a dynamic in two or more rounds, only the last round gets uploaded. The images from earlier picks still show in the grid but are silently dropped on publish. Every image the user sees should be uploaded and included.

Today the CHOOSE_REQUEST branch of onActivityResult clears mDataPath before it loops over the picked LocalMedia. It then adds each compressed path, while mData keeps accumulating across picks. After a second pick, mData shows the earlier images, but mDataPath only holds the newest batch. Those earlier local images never get uploaded. The existing comments even describe this mismatch. The simplest fix is to stop clearing mDataPath so it grows alongside mData. Rebuilding it from mData would not work, because mData also holds kept server URLs that must not be uploaded.

Because mDataPath now accumulates, removal paths need a look. Deleting an image from the grid, or whatever trims mData, probably also has to remove the matching entry from mDataPath, or a deleted image still uploads. I'll update the field comment to say that mDataPath holds pending local paths in the order they follow the server images in mData. A test should pick twice, then once more after deleting one, and check that the uploaded set equals the local images still visible.